Two Hive/Spark transpilation gaps need fixing. First, Hive's DATE_ADD and DATE_SUB on a string column cast the operand straight to DATE. Targets like BigQuery and T-SQL reject a timestamp-formatted string in that cast, while Hive truncates it. Second, in Spark, CAST to VARCHAR(n) or CHAR(n) should come out as STRING, including when a COLLATE clause is attached. Column definitions in CREATE TABLE should keep their sized types.

Today tsOrDsAddCast wraps the TsOrDsAdd operand in a single Cast to its return type, which is DATE unless one is set. Hive accepts '2024-01-01 10:00:00' for date arithmetic and drops the time part. A direct DATE cast in BigQuery or T-SQL probably fails on such a string. When the target type is DATE, I'll cast through TIMESTAMP first and then to DATE, using Ast.cast for both steps. Each dialect then renders TIMESTAMP its own way: DATETIME in BigQuery, DATETIME2 in T-SQL. Non-DATE return types keep the single cast, so this only touches the DATE path.

For the text types, HiveParser already turns CHAR/VARCHAR into TEXT outside schemaTypeContext. It does this in its parseDataType override. A cast like CHAR(2) COLLATE UNICODE likely goes through a different entry point and misses the rewrite. I'll move the override up to parseTypes(checkFunc, allowIdentifiers) so that route is covered too. I need to check that schemaTypeContext is still set correctly there.

Tests should pin four things: DATE_ADD to BigQuery, DATE_SUB to T-SQL, a VARCHAR cast and a collated CHAR cast both becoming STRING, and CREATE TABLE keeping VARCHAR(5).